Several local variables and parameters in this codebase have names that say nothing or mislead. In this file, the hex lookup string used when building the version bytes is called `CHAR_TYPE`. It reads like a constant for a character category, but it is really a per-call table of hex digits. Rename these so readers can follow the encoding without tracing each use. Behaviour must stay exactly the same.

In `getVersionCode`, a local string holds "0123456789abcdef" under the name `CHAR_TYPE` and is passed into `encodeHexString`. That method's parameter has the same name, and it indexes the string with the high and low nibble of each byte. So the value is a hex digit table, not a "type". The upper-case name also makes it look like a static constant, which it isn't. I'll call it `hexDigits` in both places. That covers the local, the parameter and the two `charAt` lookups. A Java parameter name can't affect callers, so any other code calling `encodeHexString` with two arguments still compiles unchanged. I'm deliberately not hoisting it into a real constant or dropping the parameter. Either would change the public signature of `encodeHexString`, and I want a pure rename.

The same cleanup applies elsewhere. Examples are `msg00` becoming `returnTips`, `t9length` becoming `nameByteLength`, and the `result_apdu*` locals in `downloadExe` becoming names that match which reply they hold. Each of those is also local-only.

There are no edge cases to handle, since no logic moves. The padding loop and `hexToBytes` stay untouched. A useful check is a test that `encodeHexString("0001", "0123456789abcdef")` returns "30303031" on an ASCII-compatible default charset. That pins the output before and after the rename.